The box-downgrade dialog test class is switched off wholesale because AppDriver.signIn reportedly finds no sign-in entry on the start screen since main's merge. As a result, the dialog flow on the merged build goes untested. It should run again in the normal suite, so that regressions in the flow are caught.

Right now BoxDowngradeDialogFromStartTest carries a class-level @Ignore with the reason "AppDriver.signIn finds no sign-in entry on the start screen since main's merge". It also has a comment above it saying the same. JUnit therefore skips every test in the class: the one that opens the dialog, asks to save the smaller box for a 3-meal box, and checks that confirming reports back to the caller. The same batch re-enables several other start-flow tests that sign in through AppDriver.signIn. That points to sign-in on the merged build now being expected to work, rather than this one class being fixed on its own.

I drop the annotation and the now-unused Ignore import. I keep the class's body unchanged and do not replace the ignore with a narrower per-test one. The explanatory comment about main's merge stays for now, but it is stale and probably deserves a look. If the class still fails under the whole suite after other classes share the JVM, that would surface directly rather than being hidden.